The main activity's view binding uses field names that don't match the names the activity code expects. The banner container is exposed as addBannerlayout, with a lowercase "l". The relative layout under the rb id is exposed as plain rb. The layout root is exposed as root. The container under seek_lyt is exposed as seekLyt, although it serves as the flip container. Code that reads the binding by its descriptive names cannot use these fields. The binding's public fields should carry those names, and the layout ids and lookup behaviour should stay exactly as they are.

ActivityMainBinding stores each view it finds in a public final field. Its inflate path looks up each id in turn with ViewFinder.find. It breaks out to the missing-view path if any lookup returns null. It then passes every local in a fixed order to the constructor, which assigns each parameter to the field of the same name. The root is the one exception: it is never looked up. It is a plain cast of rootView to LinearLayout, and that same object goes in as the first argument and as the separate root field.

The need is naming. The activity's code probably wants to reach these views as addBannerLayout, rbLayout, rootLayout and flipContainer. The sibling edit-page binding is moving the same way. Its fields now follow the names that page reads rather than the ids, and that page already declares its own field as addBannerLayout. So the fix belongs in the binding's field names, not in the layout.

I will keep the ids untouched. R.id.add_bannerlayout, R.id.rb and R.id.seek_lyt stay exactly as they are. Renaming the ids would mean editing the layout XML and every other place that refers to those ids, which is wider and riskier. I also won't add alias fields next to the old ones. Two public names for one view would invite drift, and the constructor comment already asks that every field map one to one to a parameter. The rename has to be consistent across four places: the field declaration, the constructor parameter, the assignment, and the local in inflate along with its null check. The constructor comment says assignments match parameters by name, so a half-done rename would silently assign the wrong thing or fail to compile.

The subtle part is the positional call at the end of inflate. The constructor takes a long list of same-typed arguments; several RelativeLayouts and LinearLayouts sit side by side. Renaming must not reorder anything. rbLayout, rootLayout, satSeek, screencap, screencap1 and flipContainer must stay in the same slots, or two RelativeLayouts could be swapped with no compile error. The first argument stays the cast root, now named rootLayout. The javadoc on rootView refers to root by name, so I'll update it to say rootLayout. The comment about the cast throwing ClassCastException before the missing-view exception still holds unchanged.

Anything that reads the old names has to follow. That probably means the main activity and maybe fragments or helpers that take this binding. I still need to search the project for addBannerlayout, .rb, .root and .seekLyt on ActivityMainBinding. The field is public, so any stale reference fails at compile time rather than at run time, which makes the sweep easy to verify.

A test should inflate the activity_main layout and check a few things. It should confirm that addBannerLayout, rbLayout and flipContainer are non-null and are the views under their unchanged ids. It should confirm that rootLayout is the same object as rootView. A layout without seek_lyt should still go down the missing-view path for that id. Checking that flipContainer is the view under seek_lyt and not screencap1 guards against a swapped argument.